In the MV cache package, the dispatch class is named CountdownTimer, but it manages observer messaging, not timing. The MvCacheCallbacks helpers onStop and onRequestState forward to onRequestStart and onGetMvUrlError. These names mislead readers. Rename them so the intent is clear, with no change in behavior.

BusyErrorTask currently extends CountdownTimer.Caller<MvUrlCallback>. Its call() invokes MvCacheCallbacks.onRequestState(3), and that helper loops over the observer snapshot and calls onGetMvUrlError on each one. So the helper's name says "state" when what it reports is a URL error. The same pattern shows up in the other tasks: onStop actually forwards onRequestStart. CountdownTimer is also an odd name for something that hands out observers by EventType. I'm renaming that base to MessageManager and the helpers to onUrlError and onRequestStart, so each helper matches the callback it fires.

Every Caller subclass in this package has to move in the same pass, or the build breaks. That covers the error tasks, the stop, release and clear tasks, progress, seek and proxy. The error codes stay the same: 3 for request-side failures like this one, 4 for cache-side ones. Code elsewhere that refers to CountdownTimer still needs a look. A test should check that BusyErrorTask still delivers onGetMvUrlError(3) to registered MvUrlCallback observers.